The stock change list only renders one card per loaded change. While another page of changes is loading, nothing appears at the bottom, so the list looks finished or stuck. The list should still show a card for each stock change and should also show a loading spinner after the last card while a page loads. That way users can see that more results are coming.

Right now `StockChangeListScreen` fills its `LazyColumn` by calling `items(changes, key = { it.id })`. Each change is wrapped in an `AppCard` that calls `StockChangeCard(change, colors)`. The content depends only on `changes` and `colors`, so the loading state never reaches the list and no spinner row can appear. Rather than adding a conditional spinner item inline, I want the column's `content` to come from `LazyContentBuilder(state, 4)`. That builder is given the screen `state`, so it can probably emit the change cards followed by a spinner while a page loads. I still need to check what the `4` means to the builder.

I will pass it as the `content` parameter and cast it to `LazyListScope.() -> Unit`. I need to confirm the builder really has that function type, because a wrong cast would only fail at runtime when the list first composes. The `items` and `AppCard` imports become unused and should go, and `LazyListScope` needs an import. I also need to check that the builder keeps stable keys per change id, as the current `items` call does, so scroll position survives as pages append. Tests should pin down that each change still renders as a card, that a spinner appears as the last row while a page loads, and that it disappears once loading ends. They should also cover an empty list during loading.